The short-play pager has no way to tell a page's view holder to start playing when the page is shown, hold playback when the app goes into the background, seek, or change speed. The shared view holder base also forces every subclass to report exposure. Paging, backgrounding and speed changes should reach the holder on screen.

Today BaseViewHolder declares bind and reportExposure as abstract, and it has no-op hooks such as onProgress and canAutoPlay, which returns false. The adapter needs to call onPageShow when the current position is rebound, for example when an episode's details arrive, and to forward setPlaybackSpeed to currentHolder. Other callers probably need to seek, hold playback in the background and ask whether a video is active. So the base class should offer onPageShow, onResumeRequested, seekTo(int seconds), setPlaybackSpeed(float) and hasActivePlayback.

I am making these hooks concrete no-ops, with hasActivePlayback returning false, and not abstract. That way holders with no video, such as ad or placeholder cells, need no changes. For the same reason reportExposure becomes an empty default and is no longer abstract. Only the video holder overrides the hooks, and its overrides still need a look. A test should check that rebinding the current position calls onPageShow exactly once. It should also check that a speed change reaches only currentHolder, and does nothing when currentHolder is null.